Background EPG sync fails for Xtream Codes providers that have no explicit EPG URL. The worker builds the xmltv.php request with the username but an empty password, so the server rejects it and these providers never get guide data in the background. The request should carry the provider's real password, the same one the user entered. It must also be correctly escaped when it contains special characters, so that EPG refreshes on schedule for these providers.

Today `EpgBackgroundSyncWorker` picks an EPG URL per provider. If `provider.epgUrl` is set it uses that. Otherwise, for `ProviderType.XTREAM_CODES`, it builds `serverUrl/xmltv.php?username=...&password=` and leaves the password value empty. Every such request goes out without credentials, so the fallback path can't work as written. Providers with an explicit EPG URL are unaffected.

The stored `provider.password` is probably not plain text; it appears to be held in encrypted form. So I can't just interpolate it. The worker gets its dependencies through a Hilt `@EntryPoint` interface, not constructor injection. I'll add a `credentialCrypto()` accessor there, alongside `programDao()` and `playbackPolicy()`, and fetch it in `doWork()`. The generated component has to gain the matching override returning the provider-backed `CredentialCrypto`. I'll call `decryptIfNeeded` so that legacy plain values and encrypted ones are both handled, and fall back to an empty string via `orEmpty()` when it yields null. The decrypted value then goes through `URLEncoder.encode(..., "UTF-8")`, because characters like `&`, `=`, `+` or spaces would otherwise break the query string.

The username is still interpolated raw. That is out of scope here and may be worth a separate look. Tests should check four things. A password with reserved characters comes out percent-encoded in the built URL. An encrypted stored password is decrypted before encoding. A null decrypt result gives `password=` with nothing after it rather than the text "null". A provider with an explicit `epgUrl` should still use it unchanged.